On a small phone screen the address details form is hard to use. Some fields, and perhaps the Save button, cannot be brought fully into view, or they get squeezed below their natural height so their text is clipped. A user on a compact device cannot read what they typed or reach Save reliably. The profile test flow that adds an address should prove that on the default screen, which the test comment gives as 320x470 dp, every address field and the Save button can be scrolled into view whole and at full height.

The add-address test in ProfileTest already walks the form. It checks the labels, toggles the default switch, taps save and checks the result. It never looks at layout. So a regression where a field is clipped or squashed on a small screen passes unnoticed. Robolectric lays out against the host's default display, and the test comment gives that as 320x470 dp, which is cramped enough to show the problem. I need a check that runs on the open form just before Save is tapped, while the activity is still showing.

I won't rely on the framework running layout passes for me. I'll measure and lay out the decor view myself at the display metrics' widthPixels and heightPixels, so the window size is the real screen. The check covers country, city, full address, zip, apartment, entrance, floor, intercom, comment and the Save button. For each one, I lay out the screen, then re-measure the view at its current width with an unspecified height to get its natural full height. That re-measure disturbs the layout, so I lay out again. Then I call requestRectangleOnScreen for the view's whole bounds so the enclosing scroll container scrolls to it, and lay out once more to apply the scroll.

The assertion has three parts. The view's actual height must be at least the full measured height, so it is not compressed. Its window top must be at or above zero, and its bottom must not pass the screen height. Checking only the on-screen position would miss a field that weights or a fixed-height parent squeeze into view. Checking only height would miss a field stuck under the bottom edge with no way to scroll to it. The failure message carries the resource entry name, the position and both heights, so a broken field is easy to find.

Edge cases: a view wider than its laid-out width can't come up, because I measure at getWidth exactly. The immediate flag on requestRectangleOnScreen avoids depending on smooth-scroll animation. If the form currently fails this check, the layout itself probably needs a scroll container or different height rules. That still needs a look, but this test pins the behaviour down either way.